ConnectedDevicesCheck, the suspend lambda for the ring auto-reconnect loop's connected-devices check, still extends a project-local SuspendLambda2 and uses a local UnitValue type and its UNIT value. Sibling suspend lambdas are being moved onto the standard Kotlin coroutine runtime types. This one should use the standard base class and Kotlin's Unit so it behaves the same way as the rest and works with the standard coroutine machinery.

Right now ConnectedDevicesCheck extends SuspendLambda2 and implements PairCallback. Its create method builds a fresh instance with arity 2, stores the incoming set in devices, and returns it cast to SuspendContinuation<UnitValue>. invoke casts its argument to Set, calls create, and then starts invokeSuspend with UnitValue.UNIT. The need comes from the wider move to the Kotlin runtime. The other suspend lambdas are switching to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit, so this class should match them rather than keep the local copies.

I'll make the smallest change that gets there. The base class becomes SuspendLambda, the generic type on create's return becomes Unit, and the start value becomes Unit.INSTANCE. I'm leaving SuspendContinuation and PairCallback in place for now. Some siblings also move to Continuation and Function2, but changing those here would ripple into callers, and I haven't checked those yet. Before settling this I need to confirm three things: that SuspendLambda's (int, continuation) constructor accepts the SuspendContinuation this class passes, that its create signature still overrides correctly, and how the unchanged invokeSuspend handles its result. A test should check two things. Each call to create must return a distinct instance holding the set it was given. invoke must run the body to completion with Unit.INSTANCE as the start value.